The clear-history dialog's static helpers for the resume lists carry unreadable hash-like names. Callers in the synthetic lambda dispatcher therefore cannot tell which history action they trigger. A wrong case id just falls through to the default action, so the mistake stays silent. I want these helpers to have names that say what they do, with no change in behaviour.

ClearHistoryDlgFragment exposes four static methods with opaque names. One resets the movie resume list to an empty ArrayList through PreferenceHelper. One does the same for the series resume list. One calls those two in turn. The last walks the stored ResumeModel entries and rebuilds the lists so that each entry keeps its name but returns to the start. I rename them clearMovieResumes, clearSeriesResumes, clearAllResumes and resetResumePositions. The combined method calls the two new names, and the bodies stay as they are. I only rename rather than rework the $r8$classId switch. The switch's default branch runs the position reset, so a mismatched id is hard to spot unless the targets read clearly.

Every call site has to move with the rename. The switch in BaseActivity$$ExternalSyntheticLambda0 maps cases 11, 12 and 13 and the default branch onto these methods. The same class also calls similarly opaque BaseActivity and XCSettingActivity methods, and I rename those in the same pass. Other files probably reference the old names too, and I need to search for them. A test should check that each case id still reaches the same action: 11 empties movies, 12 empties series, 13 empties both, and any other id resets positions but keeps the entries.